The order chooser's view-state dispatcher hands its setData and onOrderChosen commands to a field named only `a`, which is unclear and probably not the command queue the base view state uses. Commands should go through the inherited queue so that they are kept and replayed for views attaching later.

Both methods build a command, call beforeApply on `a` before checking any views, and then forward to each attached view. Only when mViews is non-null and non-empty do they call afterApply on `a`. Next to the inherited mViews, a bare `a` is hard to read and probably does not point at the base class's command queue. If it points elsewhere, the commands are not recorded where MvpViewState replays them to newly attached views. The fix is to use the inherited mViewCommands for both the beforeApply and afterApply calls. I am not adding a new field or a local alias, because the base class probably already owns that queue.

The control flow stays as it is. beforeApply still runs whether or not views are attached, and afterApply is still skipped when there are none. A test should attach no views, call setData, and then check that the command sits in the shared queue and is delivered when a view attaches. With a view attached, the test should check that the view receives the data or order id and that afterApply runs on the same queue. I should also check whether `a` is referenced anywhere else in the class.